Shareholder mobs don't reliably end up with the follow range the mod intends for them. A freshly summoned Shareholder should have an effective follow range of exactly 16, so it notices and tracks players from the intended distance. That value should be protected by a regression check in the entity test class, alongside the other mob spawn tests.

The entity tests already spawn mobs the same way each time. They create one through its registered type from WheatdeathoftheuniverseModEntities with MobSpawnType.MOB_SUMMONED, discard it with m_146870_, then assert on what remains. The Shareholder has no such coverage. I need to check how its attributes are built and how spawning touches them. The likely cause of a wrong follow range is one of two things. Either its attribute supplier doesn't set Attributes.f_22277_ to 16, or something during spawn finalisation shifts the value afterwards. The vanilla spawn path probably adds a small random bonus modifier to follow range, which would make the effective value drift from 16. That needs a look in the entity class before I decide where the fix belongs.

The test should read the effective value through m_21051_(...).m_22135_() rather than the base value. Base 16 alone wouldn't prove what the mob actually uses once modifiers apply. I spawn it through the registry so the real spawn path runs, instead of constructing the entity directly, which would skip finalisation. The mob is discarded before the assertion so it doesn't linger in the shared level for later tests. The attribute instance stays readable afterwards. The test needs imports for ShareholderEntity and Attributes.